The booking flow has no Robolectric coverage. Nothing checks that a cruise detail opened from a link reaches its tabs, that choosing a cabin or a sailing date in the list pickers updates the screen, or that the booking form receives the chosen cabin. New booking tests need a shared way to open the cruise detail for a given cruise id, as a caller would, and to pick an option in the list dialog. That keeps every test from repeating the setup, and repeated setup can drift between tests.

The shared test base already has a polling wait, waitUntil, which sleeps in 10 ms steps and then idles the main looper. There is nothing yet for opening CruiseDetailActivity or for driving the list dialogs that ListDialogFragment shows. At least two new test classes need both: one covering booking jobs and one covering booking rules, and they open the detail and pick cabins and dates many times. I'll put two protected static helpers in the base class so those classes can share them.

openCruiseDetail builds the activity the way an external caller starts it. It passes an ACTION_VIEW intent whose URI carries the cruise id as the second path segment, and runs setup(). The cruise arrives asynchronously from the backend stub, so returning right after setup would race. The helper therefore waits until the detail_tabs TabLayout has all six tabs, and treats that as the signal that the cruise has been loaded. If a tab is ever added or removed, that count is what has to change.

chooseInListDialog first idles the looper so the dialog is really shown, then takes the latest dialog from ShadowDialog as a support AlertDialog. It records every adapter item as a string so tests can assert which options were offered, clicks the requested row, presses the positive button, and idles again so the choice reaches the views. It returns the option list. One edge case is that getChildAt only works for rows that were laid out, which is probably why the test classes use a tall w400dp-h1400dp qualifier. Tests should check the offered options, the text shown after the choice, and the values the booking form receives.